In the OAuth-authorized apps list, a row whose icon URL is empty can show the wrong picture. Because list rows are recycled, it may keep another app's icon, or an earlier image load may still finish into it. Rows with no icon URL should show no icon, so that users are not shown an image that belongs to a different app.

Today the adapter's bind code reads the icon URL from `keyedListItem.subtitle`. When it is non-empty, it builds a Glide request through `DeviceCodeLogUtils.buildImageRequest`, uses the view's current drawable as the placeholder, and loads into `iconView`. When it is empty, nothing happens at all. With recycled views, that leaves whatever drawable the previous binding set. A request started for the previous item can also still be in flight and land in the view later. Both give a stale icon.

I'm adding an else branch that cancels any pending Glide load on the view with `Glide.with(iconView).clear(iconView)` and then sets the drawable to null. Setting the drawable to null alone isn't enough, because a late completion would overwrite it. The clear is what stops that. I'm also updating the comment above the check so it describes the new behaviour. The non-empty branch stays the same, including using the current drawable as the placeholder, though that placeholder can briefly show a stale icon too. A test should bind a row with a URL, rebind the same view with an empty subtitle, and check that the icon ends up null even after the first load would have completed.